Several fragments in the app expect things the base fragment does not offer today. They want to receive EventBus events without registering and unregistering by hand, to reach the data layer under another name, to mark themselves as lazily loaded tab pages, and to add child fragments rather than replace them. These fragments should work through the shared base class without each one repeating that boilerplate.

BaseFragment currently emits lifecycle events to lifecycleSubject and can swap child fragments with replaceChildFragment. It has nothing for EventBus, which is why fragments with @Subscribe methods have no common place to register. I make registration opt-in through an overridable useEventBus() that defaults to false. EventBus throws when a class with no @Subscribe methods registers, so registering every fragment is not an option. Registration happens in onCreate after super and after the CREATE event, guarded by isRegistered. Unregistration happens in onDestroy before super.onDestroy(). It checks only isRegistered, not the flag, so a fragment that registered some other way is still cleaned up. The whole span from create to destroy means events also reach a fragment while its view is gone, and subscribers have to allow for that.

I expose the data layer as dataService, a field initialised from mDataManager. It only holds a value if mDataManager is set before field initialisers run, probably by being declared and initialised earlier in the class, and that still needs a look. isLazyEnabled() is only a hook that returns false. addFragment follows replaceChildFragment, with add and commitAllowingStateLoss. BaseActivity and BaseViewModel need matching aliases. Tests should pin down three things: an opted-in fragment receives posted events and stops after destroy, a default fragment never registers, and dataService is the same object as mDataManager.